TransactionOutput still exposes card and linked-card data as ByteArray. The rest of the transaction path now uses ByteBlock for card identifiers and amounts, so these types no longer line up. TransactionOutput should carry ByteBlock values so results pass through consistently without conversion.

TransactionOutput is a small immutable holder with three fields: a ContextDecision result plus card and linkedCard. The two byte fields are typed ByteArray, and so are the constructor parameters and the getters getCard and getLinkedCard. The codebase is moving to ByteBlock. CardRecord is already building outputs with ByteBlock.of(...) for the authorized amount and currency code. CompletedTransactionResult copies getCard and getLinkedCard straight into its own fields, which are now ByteBlock. If TransactionOutput keeps ByteArray, those call sites won't compile. Converting at every boundary would spread two types for the same data, so I'll retype the fields, the constructor parameters and the getters here and keep the behavior unchanged.

The abort path passes null for both fields, and that must still be accepted, since the class does no checks. Any other constructors or readers of TransactionOutput probably need a look so they use ByteBlock too. The JSON codec already registers its transformer for ByteBlock. A test should check that the values passed in come back unchanged from the getters, including nulls.